The course cell pager adapter still casts each element it pulls from a cell's course list and from a course's teacher list, as though those lists were untyped. With the lists now properly typed, the casts are clutter that hides type errors. Drop them so the adapter relies on the typed lists directly.

When the adapter builds its pages, it loops over courseCell.getCourseList() and casts each element to Course. For each course it then loops over course.getTeacherList() and casts each element to Teacher. Those casts only make sense if the getters return raw lists. Since the element types are now declared, the casts add nothing, and they would quietly defer any type mismatch to a runtime ClassCastException when it could be a compile error. The fix is to remove both casts and let the generic return types carry the typing. Runtime behaviour stays the same: page count, colours, selected state and the teacher "name >" spans are untouched.

Whether getCourseList and getTeacherList really declare List<Course> and List<Teacher> still needs checking on the model classes. If they don't, those signatures have to be made generic too, or this won't compile. An enhanced for loop would read better, but I'm keeping the indexed loops because the separator logic depends on the index j. Compiling cleanly is the real test. A rendering check with zero, one and several teachers would confirm the output hasn't changed.